Callers of the shared AATopBar compose component use different parameter names for the same things. Examples are primaryActionComposable, onNavigationButtonClicked, onClose, backButtonClick, topBarBackground, titleColor and foregroundColor. The parameters should have one consistent, descriptive set of names, so screens read the same and new screens are harder to wire up wrongly.

ChangeTripTopBarContent builds its AATopBar with a string title and a composable title. It passes the composable title as primaryActionComposable, which is a misleading name since it is a title and not an action. Its nav handler goes through onNavigationButtonClicked, with topBarBackground and topBarContentColor for the colours. Other screens call the same bar with onClose, backButtonClick, titleColor or foregroundColor. The component's call sites have drifted apart, and each call site uses its own name for the same parameter. I am settling on titleComposable, onNavClicked, backgroundColor and contentColor.

The alternative is to keep aliases or deprecated overloads for the old names. That would keep the inconsistency alive, so every caller moves to the new names at once. The values passed stay the same here: the composable title, ChangeTripTopBarNavigation, MaterialTheme.colors.topBar and Color.White. Only the argument names change. AATopBar's own signature and every other call site have to move together, or the build breaks. Any remaining uses of the old names still need a search. A compose test should confirm that the nav click still fires and the composable title still renders.